Several static fields in the core cache have names that do not match what they hold. The screen width and height are stored in fields called currentEventId and currentFlowId. The list of web-view configurations sits in flowConfigs. Native identifiers grouped by locale live in localizedStringsByLocale, and the config version sent as a request header is called currentSessionKey. Readers of the context detection code are misled by these names. Each field should instead carry a name that says what it holds.

Right now updateScreenSize takes the Point from DateUtils.getScreenSize and writes x into LeapCoreCache.currentEventId and y into currentFlowId. Later the window handling passes currentEventId to SnapshotBuilder.build as the width argument. WebViewFinder.find receives LeapCoreCache.flowConfigs, which is really a List<WebViewConfig>. The code works, but the method's doc comment has to spell out that the "event id" holds screen width. That comment is a sign the names are wrong.

I'll rename the fields to screenWidth, screenHeight and webViewConfigs, and update the call sites and the doc comment in this detector to match. In the cache class I'll also rename localizedStringsByLocale to nativeIdentifiersByLocale and currentSessionKey to configVersion. The API client reads configVersion for the x-pilot-config-version header. The reset() javadoc needs rewording too, since it currently talks about the event id and currentFlowId. I'll keep projectConfig.flowConfigs as is, because that field belongs to the parsed config model and renaming it could touch deserialization. Only the cache-side name changes.

Since these are public statics, any other reader or writer has to be renamed at the same time, or the build breaks. That failure is loud rather than silent, so I'm not worried about hidden breakage, but a project-wide search is still worth doing. No behaviour should change. Existing tests around snapshot building and web-view detection should still pass. A useful small check: after updateScreenSize, the width and height fields hold the reported x and y, and the width is the value handed to the snapshot builder.